The delete-graph dialog's constructor takes parameters called scrollPane1 and treePanel1. These read like auto-generated placeholders and say nothing about what the caller passes in. They should have names that describe their role, so the dialog's setup is easier to read and maintain.

The DeleteGraphDialog constructor takes an owner Window, a JScrollPane named scrollPane1 and a GraphTreePanel named treePanel1. It copies the last two into the scrollPane and treePanel fields. The numeric suffixes exist only to avoid clashing with the field names, and they hide the fact that these are the graph view's scroll pane and the graph tree panel. I'll rename them graphScrollPane and graphTreePanel and keep the plain assignments without "this.". I could instead reuse the field names and qualify the fields with "this.", but the descriptive names say more at the call site and in tooling hints.

Behaviour stays the same. The modality, title, resizability and screen-size logic are untouched, and the parameter order and types don't change, so callers still compile. The only risk is a missed reference, so I'll check that nothing later in the constructor still uses the old names. A test isn't really needed beyond confirming the dialog still builds and stores both references.